The bike renderer no longer compiles once the mod is moved onto the newer Forge toolchain. It still imports the old cpw.mods.fml SideOnly annotations and the old bike entity package, and it builds its RenderLiving parent with the old constructor. Bikes need to render again on the client under the new setup.

Right now RenderBike imports Side and SideOnly from cpw.mods.fml.relauncher and EntityBike from tk.zalvaza.soggytransportation.entity. Its constructor takes only a ModelBase and a float and hands them to super. Under the newer Forge those relauncher classes live in net.minecraftforge.fml.relauncher, and RenderLiving's constructor now wants a RenderManager as its first argument. The bike entity also now lives in tk.zalvaza.transportation.vehicle, so none of the old references resolve.

I'll switch the two relauncher imports and the entity import. I'll also add a RenderManager parameter at the front of the constructor and pass it straight through to super. The texture ResourceLocation stays as it is. Every other vehicle renderer in this package (car, blue bike, truck, hovercraft, motorcycle, snowmobile) needs the same edit, and the client proxy has to build each renderer with a RenderManager now. Nothing about behaviour changes here. The main check is that the project compiles and a bike spawned in the client shows the Bike.png texture.